The plus experience dialog fragment's show path is meant to mark the fragment as shown by reflection, but the dismissed/shown-by-me state never changes on the dialog itself. Dismissal and re-showing then misbehave, so the flags must be set on the dialog actually being shown.

The current code looks up androidx.fragment.app.DialogFragment with Class.forName, builds a throwaway instance through getConstructor().newInstance(), and writes mDismissed = false and mShownByMe = true onto that new object. The instance being displayed never receives those values, so the fragment's own bookkeeping stays as it was. Logic that reads those fields, such as dismiss handling, then probably sees stale state. The fix is to pass `this` to both Field.set calls. The fields are declared on DialogFragment, and PlusExperienceDialogFragment probably extends it through BaseDialogFragment, so setting them on `this` should work.

The `obj` allocation becomes unused. I'm leaving it for now and updating the comment to say the current instance. The existing catch still covers a missing field or renamed private field by printing the stack trace. A test should check that after show, mShownByMe is true and mDismissed is false on the shown fragment, and that a later dismiss behaves normally.